Several test classes each carry their own private copy of the code that puts a main-screen fragment into a bare FragmentActivity, the way MainActivity adds its tabs. The copies have different names and return types, and only one of them idles the main looper afterwards. Tests should share one way to host a tab so they behave alike and new tests don't add yet another copy.

In this profile test, meTab(PersonalFragment) builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, and returns the controller. The home test has hostHome, which is the same thing for HomeFragment. The message test has a generic host(Fragment) that also calls ShadowLooper.idleMainLooper. The order test has a host that returns the fragment's view instead of a controller. The sensible single version is the message test's: take any Fragment, return the ActivityController<FragmentActivity> so callers can still drive the lifecycle (HomeTest calls pause().stop().destroy()), and idle the looper so posted work has run. I'm moving it into AppTestBase as a protected static host. I prefer that to keeping meTab as a thin wrapper, because the name and the body would add nothing.

Here I delete meTab and point the two PersonalFragment tests at host(me). They still read me.getView() and use waitFor, so the extra looper idle should only make earlier callbacks run sooner, not break the waits. OrderTest's callers depended on getting a View back, so they need to go through get().findViewById(...) instead. The now-unused Fragment and FragmentActivity imports go in OrderTest, and the unused Fragment import goes in MessageTest, which still needs FragmentActivity. OrderTest still has a Robolectric import, and I need to check whether it still uses it. No new test is needed. The existing profile, home, message and order tests passing unchanged in their assertions is the check.